The view lookups in the bank-details screen still cast every findViewById result explicitly to EditText, TextView, ProgressBar, Button or LinearLayout. Since findViewById is generic, those casts are redundant. They make the IDE flag warnings and add noise to the setup code. The lookups should read cleanly without the casts and behave exactly the same. The same cleanup is wanted across the registration screens and fragments.

In onCreate, AddBankActivity wires up its views: edt_fname, linearLayout, edt_lname, txt_bank_name, edt_account_no, edt_ifsc_code, progressBar, txt_error_message and btn_submit. Each comes from findViewById with a leading cast to the field's type. With the generic signature, the compiler infers the return type from the field being assigned, so each cast adds nothing. I'm dropping the casts and leaving the assignments otherwise as they are. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The IFSC AllCaps filter and the click listener on txt_bank_name stay untouched.

This relies on the project compiling against an SDK or AppCompat level where findViewById is generic. The existing uncast calls elsewhere, such as edt_business_name in PersonalDetailsFragment, suggest that's already the case. I'm applying the same change in PersonalDetailsFragment, KYCFragment and SolnoniaRegisterActivity, including the AppCompatButton and NonSwipeableViewPager lookups, so the style is consistent. There's no new logic to test. A clean build with no cast warnings, plus opening each screen once to confirm the views still bind, is enough.